The skin framework the photo viewer is built on has renamed or replaced several of its accessors. The preview panel still calls the old ones, so it no longer builds against the current framework. That covers how it reaches the hosting viewer skin, the skin menu utility, the thumbnail layout setting, the viewer card switch, a photo's data record and the list of photos in the view. The panel should work as before with the current API. Switching between thumbnails, preview and slideshow, the popup menu, and the current-photo lookup should all behave as they do today.

Today the preview panel gets the hosting viewer skin from the skin context's component-skin accessor and casts it to ViewerSkin. It builds its popup through the context's skin manager. It switches modes by calling setItemLayout on the thumbnail view and showCard on the host. It reads a photo's record with getDataRecord. It finds the current slideshow photo by walking currentView.itemModel.getItems() directly. The framework has moved on. The companion files already use the new accessors: getView for the hosting view, getSkinApi for the utility and menu, a getPhotos method on the view side instead of reaching into the grid's item model, and SkinLabels for strings. This panel has to follow, or it stays out of step with PhotoViewPanel, PhotoViewer and ViewerMenuController.

Most of the work is a one-for-one rename. In the constructor and in getSkin, the component skin now comes from skinContext.getView(). The constructor still has to store photoHost before initView(), because createView reads it. Menu building moves to skinContext.getSkinApi().getUtility().getSkinMenu(), as the base class now does. In the mode switch, setItemLayout becomes setLayoutMode and showCard becomes setViewerMode. The arguments stay exactly the same: layout 1 with "ThumbnailsView", layout 2 with "PreviewView" for createViewMode 1, and "Slideshow" for createViewMode 3. The photo's record accessor becomes getDataItem.

For the current-photo lookup, I want to stop reaching into currentView.itemModel and call getPhotos() instead. The base panel is getting the same treatment elsewhere, where it now revalidates through currentView's scroll pane and not through the skin context. PhotoViewer also now asks the view for getPhotos() instead of going through getGrid().itemModel. I still need to confirm where getPhotos resolves from this panel. It should return the same items in the same order, because the loop keeps the first photo whose DataRecord equals the current one and then breaks. The slideshowModel field used here is now protected in PhotoViewPanel, so the panel can keep using it as before.

In the static menu listener, the three action branches (save reduced, download originals, properties) currently look up skinContext.getComponentSkin().getActions() each time. I could rewrite that to skinContext.getView().getActions(). But photoHost already holds that same object, set from that same call in the constructor. Using owner.photoHost.getActions() avoids repeating the lookup and ties the listener to the host the panel was built with. The listener still reaches the panel only through owner, which destroy clears, so nothing about its lifetime changes.

The edge cases are the mode transitions. Going to thumbnails sets the divider and resize weight to 0 and stops the slideshow if a model exists. Preview mode also stops it. Slideshow mode only moves the divider to the splitter width and sets resize weight 1.0, and leaves playback alone. None of that should shift. The null checks on slideShowModel and on the current item must also stay as they are. Other callers of the old skin-context accessors in this package probably still need a look, and these renames must match whatever the framework now exposes.

A test should switch through all three modes and check the layout mode passed to the view (1, then 2), the card name passed to the host, and whether playback was stopped. It should also confirm that the current-photo lookup picks the first photo with an equal data item out of the list getPhotos returns. Finally, it should check that the popup's save, download and properties entries reach the host's ViewerActions with the same arguments as before: false for reduced, true for originals, and null for properties.